The CRC helper in CRCVerify carries clutter that static analysis flags: a cast to int that does nothing and a temporary local that only exists to be returned. We want it cleaned up with the checksum output left exactly as it is, since device communication depends on it.

The CRC loop XORs each input byte into CRC as `((int) bytes[i] & 0x000000ff)`. The explicit int cast is redundant: the byte is widened to int by the `&` with an int mask anyway, and the mask already strips sign extension, so the value is the same either way. At the end, the method builds the byte-swapped hex string into `finalStr` and returns it right away, so the local adds nothing.

I'll drop the cast and return the swapped-substring expression directly. The polynomial, the shift loop and the zero-padding through StringBuffer stay as they are. This is the same inspection-driven tidy-up going on in the other classes: redundant casts, a raw queue becoming generic, immediately returned locals. A test should feed in a few fixed byte arrays, including bytes at or above 0x80 to exercise the mask on negative values. It should assert that the four-character, low-byte-first result matches what the current code produces.